The fields that hold the address-picker selection in VipAppMessageFeedActivity are named `nameP`, `nameC` and `nameA`. These cryptic suffixes make it hard to tell which one is the province, the city or the area. Rename them so the names say what they hold. The picker and the posted city text must keep working exactly as they do now.

The activity keeps three private strings for the current address selection. `nameP` starts as "北京市", and `nameC` and `nameA` start empty. The city click handler passes them to `mChangeAddressPopwindow.setAddress` to preselect the picker, but only when `listProvince` is non-empty. The picker callback sets `chose_play_city` to `province + city + area`, joined with no separator, and writes the three values back into the fields. Behaviour is fine. The trouble is that the single-letter suffixes make a reader decode which field is which, even though the comment above them already calls them the three names.

I'm renaming them to `provinceName`, `cityName` and `areaName` rather than something shorter like `prov`/`city`. `city` is already the callback's parameter name, so reusing it would shadow the field. The default value, the order of the arguments to `setAddress`, and the assignments stay the same, so there is no runtime change. The fields are private, but I still need to check the rest of the file for any other uses of the old names. A test only needs to confirm that the preselected province is still "北京市" and that the joined text is unchanged.